The web screen has several small defects. The script file reader is closed only when reading fails. Login cookies get written into the caller's cookie map. A download can be skipped just because an unrelated URL was recorded earlier. After a popup window opens, later calls still target the removed WebView. JS prompts lose their default value. The error page neither blanks the failed page nor reliably shows its retry button. The screen should release the reader every time, leave caller data untouched, and keep prompts, downloads, popups and the error page working.

Starting with resource handling: the block that reads a script into a builder and passes it to HybridUtils.evaluateScript closes bufferedReader only inside the IOException catch. On the normal path the reader is never closed. I'll end the empty catch and turn the existing close logic into a finally block, so it runs on both paths. The null check and the inner try around close() already handle the case where the reader was never opened.

The cookie setup modifies params.cookies directly. It creates the map if it is missing and adds HZUID and access_token through params.addCookie. That changes the caller's params object, so the session values probably stay attached if the params are reused or passed on later. I'll use a local map instead. For matching hosts it is a fresh map, or a copy of the caller's map, with the two entries added. For other hosts it is just the caller's map, only read. The CookieManager loop then walks that local map. The injected values still reach only URLs that match hostPattern, and params is never changed.

In onDownloadStart the guard is downloadTimes.size() > 0, and the loop then goes over CollectionUtils.keysForValue(downloadTimes, url). If the map has entries but none for this URL, the branch is still taken and the loop does nothing. Depending on what follows that branch, a first download of a new URL probably ends up skipped. Checking containsValue(url) makes the guard match what the loop actually works on. I still need to look at the rest of that method to confirm the else path records and starts the download. The 32 ms comparison stays as it is.

In onCreateWindow the new view is configured, put into webParent in place of the old children, and handed to the WebViewTransport. The webView field keeps pointing at the old view, which is no longer attached. Anything that later uses webView, such as the evaluateScript call above and probably back navigation, would act on a dead view. I'll assign webView = newView right after addView.

Three smaller fixes. First, onJsPrompt forwards message in place of defaultValue, so the prompt's preset text is wrong; I'll pass defaultValue through. Second, onReceivedError runs document.body.innerHtml, but DOM property names are case-sensitive. That only sets an unused property and the failed page stays visible, so it should be innerHTML. Third, in the branch that sets img_load_url_failed, error_buttom gets a click listener but its visibility is never set. The other branch probably hides it, so after one error of that kind the retry button would stay hidden. I'll set it to View.VISIBLE before attaching the listener.

For tests, I'd check that params.cookies is unchanged after loading a matching host, while CookieManager still gets HZUID and access_token for that host. I'd check that a new URL downloads while downloadTimes holds other URLs, and that webView points to the popup view after onCreateWindow. I'd also check that a prompt shows its default value, and that the retry button is visible after a network error that follows a different error.